Requests such as DELORD and OLIST send a "versioncode" parameter, but the value comes from a constant whose name reads as device information, not an app version. Readers cannot tell it holds the version number. The constant should have a name that says it is the app's version code, so the request code is clear.

Right now the order-deletion and order-list requests put AppConstants.DEVICE_INFO under the "versioncode" key. The update-check thread elsewhere runs Integer.parseInt on that same constant and compares it to the server's "version" field, so it clearly holds an integer version code. The name DEVICE_INFO hides that. I want to rename it to VERSION_CODE, not add a second constant that would drift out of sync. In the same pass I am renaming SESSION_TOKEN to STORE_UID, because callers use it as a store uid, for example when they set it to an order's "uid" before opening HomeStoreActivity.

A rename only works if every reference moves together. Besides this file, that means the other activities and the update-check thread, plus the declaration in AppConstants, which I still need to open and check. Behaviour should not change: the wire key stays "versioncode" and the value should be the same. A check should confirm the project compiles with no remaining DEVICE_INFO references. It should also confirm the version comparison still parses VERSION_CODE as an integer.